In a folder's video list, tapping the info action while one video is selected should open the media info screen for that video and leave selection mode. Today the tap only sets a flag. The screen is opened later, from a separate effect in the list content, which looks up the media info screen by a hard-coded class-name string. The action should open the screen directly from the title bar, keep working if that screen is renamed or moved, and not depend on a flag being reset.

Right now `VideoListTopBar` passes `onInfoClick = { showInfoDialog.value = true }`. Separately, `VideoListScreenContent` has a `LaunchedEffect` keyed on `showInfoDialog.value`. When the flag is true, it resets it and takes `selectedVideos.singleOrNull()`, returning early if there is none. It then starts an `ACTION_VIEW` intent on the video's uri, aimed at the `MEDIA_INFO_ACTIVITY` string through `setClassName`, and finally calls `selectionManager.clear()`. The click and the launch live in two places, joined by a mutable flag and a class name typed as text, so a rename of the activity would break this quietly.

The top bar already builds its other selection actions from `VideoListScreenLambda47(selectionManager, n)`. I'll follow that pattern and pass a handler built from `selectionManager` and `context`, which is `VideoListScreen$$ExternalSyntheticLambda51` with index 0. It is not obvious from its name what it does, so I need to confirm in its body that it resolves the single selected video, starts the media info screen for that uri, and clears the selection. Once the click launches the screen itself, the `LaunchedEffect`, the `MEDIA_INFO_ACTIVITY` constant and the `Intent` import can all go.

The old effect did nothing unless exactly one video was selected. The new handler must keep that guard, including when the selection changes between showing the button and the tap. `showInfoDialog` may now have no writer left. I need to check whether it is still declared or passed anywhere and remove it if not. A test should check two things. With one video selected, tapping info starts the media info screen with that video's uri and then clears the selection. With zero or several videos selected, tapping info starts nothing.